In the firework menus, a click on an empty menu slot is not cancelled, so players can drop items into the menu. Clicks on items in their own inventory below the menu get treated as button presses. The menus should block every click, and only the menu's own items should act.

Today the Type menu handler only cancels at the end, after a non-null current item passes the meta check. A click on an empty slot, where getCurrentItem is null, is never cancelled, so an item can be placed into the menu. An item with null meta also returns before the cancel. Beyond that, nothing checks where the click lands. Items in the player's own inventory reach the material branches and can trigger menu actions such as reopening porwe.

I cancel first, right after the title match, so every click in the menu is blocked whatever it hits. Then I return early when the meta is null or getRawSlot is at or beyond the top inventory's getSize, because raw slots past that index belong to the player's inventory. The trailing cancel stays but is now redundant, and its comment needs updating. The other menu listeners (flicker, Trail, color, color2, Time, porwe) get the same treatment.

A test should check that empty-slot clicks are cancelled and that a matching item clicked in the player's inventory does nothing.